The view-binding class for the anchor list holder in RadioDiscoverAnchorListAdapter still goes through a local helper from the `unnamed` package to look up its views. The other binding classes are moving to ButterKnife's own internal helpers. This class has to follow, so that every generated binding uses one lookup path and the local helper can eventually be dropped. Behaviour must not change. Each of the seven holder fields should still be filled from the same view id, with the same description text and the same expected view type. A missing or wrongly typed view should still fail the way it does today.

Today the AnchorHolder binding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` seven times. Each call passes the source view, an id such as `R.id.iv_author_rank` or `R.id.tv_attend_to_user`, a description like "field 'iv_author_rank'", and the class to cast to: ImageView, SimpleDraweeView or TextView. The class already implements ButterKnife's `Unbinder`, so a butterknife import already exists. The helper package is the only thing that doesn't match.

The neighbouring bindings for AuthorInfoActivity, ReporterActivity and RadioStationActivity are switching from `ViewFinder` and `DebouncedClickListener` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. One of them, AuthorInfoActivity, used differently named helpers (`find`, `findView`, `findAs`). Those map onto `findRequiredViewAsType`, `findRequiredView` and `castView`. This holder has no click listeners and only uses `findRequiredViewAsType`, whose name is the same in `Utils`. So the fix is to swap the import for `butterknife.internal.Utils` and change each call's receiver, leaving the arguments alone. I could leave a thin `ViewFinder` wrapper that delegates to `Utils`. I'd rather not, because the point is to stop depending on that package at all, and a wrapper would keep it alive.

Risk is low, but I should check that the argument order and semantics of `Utils.findRequiredViewAsType` match the old helper: source, id, description, class, returning the cast view. They probably do, since the signature looks identical. I should also check how `unbind()` in this class works, which is further down. If it clears the fields itself, it probably needs no helper. Once every binding is moved, I still need to look for any remaining users of `unnamed.ViewFinder` before deleting it.

A test should inflate the anchor item layout, build the binding, and assert that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails, with an error message that includes the field description.